LifecycleListRegistrar records back-stack entries using its own BackStackEntryState type. The rest of the navigation code now works with the navigation library's NavBackStackEntry, so entries from the library cannot be registered or matched in its list. It should hold and record the library's entries directly.

LifecycleListRegistrar is a LifecycleObserver. It holds an entry, a list of entries and an addOnAnyEvent flag. In onStateChanged, when the flag is set and the list does not already contain the entry, it adds the entry; the contains check keeps it from adding duplicates. Today the entry field, the constructor parameter and the local variable in onStateChanged are all BackStackEntryState. The Kotlin side now takes NavBackStackEntry from androidx.navigation, both directly and through aliases such as NavEntryState. So whoever builds this observer probably has a NavBackStackEntry to pass, and the old type no longer lines up.

I will import NavBackStackEntry and use it for the field, the constructor parameter and the local variable. I will keep the parameter name and the raw List, so the logic in onStateChanged stays as it is. Wrapping the library entry in an adapter would break the contains check. That check relies on equality, so the list has to hold the same objects that NavigatorState hands out.

Callers that construct this class still need checking. A test should confirm that two events add the entry only once and that the list holds the library's own entry instance.